Logging in on the company form ignores the credit code the user types. The person is put into whichever bound company comes first, and a company that is not bound to the account gets no useful answer. The typed company should be the one selected. An unbound company should offer the binding page. The main-tab tests need to match this login flow.

In the main-tab tests, `loginAsCompany` fills the company form with zhangsan's person credentials and credit code 91440400MA4UTEST1X. A comment there explains that the person login is stored first and that the screen closes only once the company has been changed to. The certification-dialog test then expects the dialog to say "您已完成实名认证" together with "张三". All of this depends on the old behaviour, where a person on the company form lands in the first bound company. Now that the typed credit code decides the company, and an unbound code leads to a binding offer instead, that helper and its comment no longer describe what happens.

I am not going to patch around the person flow. Instead I will have the helper log in with a company account: credit code 91440400MA4UTEST2Y, user shilimaoyi, password Maoyi12345. The stale comment goes. The helper still waits until the login status is set and the activity is finishing. That account's certified name is probably 王芳, so the dialog assertion checks for that name. I still need to look at the test fixtures and confirm that this account and name exist there. The person-on-company-form cases are covered in the login activity tests: the typed bound code is selected, and an unbound code shows the "企业绑定" dialog.